The notification code that handles incoming chat messages compares message types against bare integers: 3 for voice, 1 for text, 6 for news, and so on up to 14. The same numbers are repeated in the message list adapter and the conversation preview items. That makes every branch hard to read and easy to get wrong when a type is added or renumbered. I want these checks to say which message kind they mean, consistently across the messaging code. The notification sound, vibration and text must behave exactly as they do now.

Right now MessageEventHandler branches on the raw result of MessageModel.getType(). In the open-chat case it skips the beep and vibration only when the type is 3 and otherwise calls playBeepSoundAndVibrate with sound -1. When building the notification text it walks an if/else chain over 1 through 11, then 13 and 14, and picks a different string resource for each. The only record of what each number means is the choice of string, such as pet_text_950 for images and pet_text_599 for voice, plus a few comments. There is nothing wrong with the logic. The problem is that the meaning is implicit and the same table is duplicated in MessagesListAdapter, MessageChatModel and MessageSystemItem, so a mistake in one copy would go unnoticed.

I want each comparison to name its kind through static constants on MessageModel: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_LOCATION, TYPE_NEWS, TYPE_PET_CARD, TYPE_PICTURE_TEXT, TYPE_STICKER_FACE, TYPE_SHARE, TYPE_GIFT, TYPE_INSIDE_SHARE and TYPE_DYNAMIC_TYPE. The adapter also compares getIsSend() against 1, so an IS_SEND constant belongs alongside them. I could introduce an enum instead, but getType() returns an int that is stored and received as-is, and the adapter maps the raw int to its own int return codes. An enum would force conversions at every boundary for no behavioural gain. Plain int constants are a drop-in replacement, and putting them on MessageModel keeps them next to the field they describe. I still need to check whether MessageModel already declares any of these and define the missing ones with exactly the current values.

The main risk is a wrong mapping. I have to derive each name from what the branch actually does. 2 is image, 3 voice, 4 video, 5 location, 6 news, 7 pet card, 8 picture-text (it reads getPictureTextMessageBean), 9 sticker face (getMapFaceMessageBean), 10 share, 11 gift, 13 inside share and 14 dynamic. In this file 9 is tested before 8. I keep that order, since the branches are exclusive and reordering gains nothing. There is no branch for 12, and I won't invent a name for it here.

Behaviour has to stay byte-for-byte the same, including the existing quirks. Types 6 and 8 overwrite lastMsg and drop the count prefix. Types 10 and 11 have no ":" separator. Type 13 shows no sender name. Only the final else tolerates a null user bean. The check for type 3 keeps its redundant null guard on event.messageModel. That guard sits after a line that already dereferences messageModel, and I am deliberately not touching it in a renaming change. Because the constants are compile-time ints, the compiled comparisons should be the same as before.

Beyond this handler, the same substitution belongs in MessagesListAdapter's view-type selection and its pet-card refresh, in MessageChatModel's and MessageSystemItem's last-message previews, and probably in other places that compare getType() or getIsSend() against literals. I should search the project for those comparisons so the numbers don't survive in some places and not others.

A test should assert each constant's value (TYPE_TEXT is 1 through TYPE_DYNAMIC_TYPE at 14, and IS_SEND is 1) so a later edit can't shift them silently. A second test should build a message of each type and check the notification text, including the prefix-dropping for news and picture-text and the missing separator for share and gift. Another should check that a voice message in the open chat triggers neither beep nor vibration while other types still vibrate.